Three small bugs on the Pai screen need fixing. Long-pressing the publish button opens the text-only publisher, but a normal click can also fire on release and open the photo flow too. When the feed request fails, the pull-to-refresh spinner keeps spinning. Once the topic row has been hidden for an empty list, the divider under it stays hidden even after topics come back.

The long-press listener on imv_pai starts the text-mode publisher and then returns false. That leaves the long press unconsumed, so the framework may deliver the click on release as well, and the click listener runs its own publish path. Returning true once the long press acts fixes this, and the comment above it should now say the press is consumed. The onError callback of the recommend request shows the loading view's failure state and sets a retry listener. It never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I'll stop it at the top of onError, the way the success path probably does already, though that still needs a look.

In showTopics, an empty list sets both llRecommendTopic and dividerRecommend to GONE. A non-empty list makes only the row visible. Once a refresh comes back empty, the divider never returns. Making the divider VISIBLE in the non-empty branch mirrors the empty branch and keeps the two in step. The comment above that branch needs updating too. Tests should pin down three things: a long press opens only the text publisher, a failed refresh clears the spinner, and an empty topic result followed by a non-empty one shows the divider again.